The custom-values helper in ModelWithCustomValuesMap no longer compiles, because the owner's custom values list is now typed with a wildcard element. The helper must still ensure the owner holds a non-null list and return that same list to the base class.

The static getCustomValues helper reads owner.getCustomValues() into a List<ICustomFieldValue<?, ?, ?, ?>>. If the list is null, it creates an ArrayList, stores it back with setCustomValues, and returns it, so the base class works on the owner's own list. ModelWithCustomValues<?> probably hands out a list of some specific subtype of ICustomFieldValue now, which looks like part of a wider generics tightening. So the exact-typed local no longer accepts that list, and setCustomValues on a wildcard owner rejects a list we built ourselves.

Changing ModelWithCustomValues or the base class to loosen its signatures would spread into other places. Instead I'll widen the local variable and the return type to List<? extends ICustomFieldValue<?, ?, ?, ?>>, and call setCustomValues through a raw cast of the owner, with unchecked and rawtypes warnings suppressed. This is sound because the new list is empty. The base class constructor probably needs to accept the wildcard list, and that still needs a check. A test should confirm that an owner with a null list ends up holding the same instance the base class uses.